Reflective field reading is duplicated across the test code. AppHost has a private helper for static fields, and TopicsTest keeps its own copy for instance fields. Tests should share one way to read a private field, static or instance, so the duplicate copy can go.

AppHost's private read(Class, String) looks up a declared field, makes it accessible and returns field.get(null), so it only works for static fields. requestsPending uses it for HttpUtil's client and LiteHttp's EXECUTOR. TopicsTest has a near-identical private field(Object owner, Class, String) that passes an owner. It uses that copy to pull the listener out of a SwipeRefreshLayout's mListener and the handler out of PtrFrameLayout's mPtrHandler. The two differ only in the owner argument.

I'll generalise AppHost's helper to take an owner and make it public as field. Static reads pass null, and field.get ignores the owner for statics. Moving it to the shared host keeps one copy instead of two, and TopicsTest probably already works with AppHost through its host. I'll then delete TopicsTest's copy and its Field import and point its calls at AppHost.field. The comment above the deleted method now sits over rows(), which needs a look. Behaviour should be unchanged, so the existing pull-to-refresh assertions and the settle logic that relies on requestsPending are the check.